The share popup call in TopicActivity, and the similar popup call in WriteCommentActivity, probably no longer compile. Passing findViewById(R.id.linearlayout) straight to showAtLocation appears to be rejected as an ambiguous call. The build needs to succeed again, with the popups still anchored at the bottom of the screen as they are today.

In TopicActivity, sharePopup.showAtLocation receives the raw result of findViewById(R.id.linearlayout), with Gravity.BOTTOM and zero offsets. The likely cause of the failure is that findViewById now returns an inferred generic type bounded by View. The compiler then can't settle on one showAtLocation overload from that argument, so the call is flagged as ambiguous. The fix that touches the least is an explicit (View) cast on the argument. That names the intended overload and leaves the runtime behaviour alone. I'd rather not cast to a concrete layout class because of the id's name: showAtLocation needs only a View, and a narrower cast would add a way to fail if the layout changes.

The same pattern appears in WriteCommentActivity's popupWindow call, so it gets the same cast. That file also has a compile problem of its own. Its adapter listener refers to SentCommentImageAdapter.OnItemClickListener2, which should probably be OnItemClickListener, and the adapter's actual interface still needs checking. There's no logic to unit test here. The check is that the project compiles and that each popup still opens at the bottom with the 30% window dimming, and returns to full alpha on dismiss.